The preview callback logic builds its streams from a set of in-house wrapper classes (a custom iterable source, a peeking source, a list collector, a mapped result type and a custom result source), which duplicate what RxJava already provides. That makes the code harder to read and keeps us maintaining parallel stream machinery. I want the preview callbacks to run on RxJava's standard Observable operators directly while keeping today's behaviour: each program still updates matching previews before the list is built, results still map back to the preview list, and the filter branch still returns its items as a stream.

Today `PreviewFunction` switches on `kind`. In the filter branch, after updating variant enabled states through `ActiveFiltersUseCase.updateVariantsEnabled`, it returns `ResultSource.from(items)`. In the programs branch it wraps the programs in `IterableSource(programs, 0)`, threads each element through `PeekingSource` with an `ActionWrapper(9, PreviewFunction(5, previews))` and `Functions.EMPTY_ACTION`, then gathers everything with `ListCollector`. These classes are plain re-implementations of Observable operators, so I can move to io.reactivex directly. I alias `Observable` as `ResultSource`, the consumer wrapper as `ActionWrapper` and `SingleOperator` as `MappedResult`, so the rest of the file keeps compiling with few edits.

The mapping is direct. `IterableSource` becomes `fromIterable(programs)`. The peek step becomes `doOnNext(attachProgram)`, because only the per-item callback matters and the completion action was already empty. `ListCollector` becomes `toList(16)`, which keeps the capacity hint already checked by `ObjectHelper.verifyPositive(16, ...)`. For the filter branch I use `just(items)`, which emits the whole list as one value. I need to confirm the old `from` did the same and did not emit element by element, or downstream consumers would see a different shape. `emptyAction` ends up unused and I can probably drop it. I also need to check that the consumer wrapper implements RxJava's `Consumer`, so `doOnNext` accepts it, and that `SingleOperator` fits wherever `MappedResult` is used further down, near the `CallbackDispatcher` mapping with kind 6.

A test should check three things. First, the filter branch emits the item list exactly once and then completes. Second, in the programs branch, kind 5 runs for every program, in order, before the collected list is emitted. Third, the final value maps back to the previews through kind 6, not to the programs. An empty programs list should still produce a result, not hang.